When several push notifications with action buttons are showing, tapping an action on an older notification stops working or sends the wrong notification's data. Each notification's action buttons should keep calling the API with their own message data and notification id.

In the loop that builds action buttons, every action gets a PendingIntent from PendingIntent.getService. The request code is the loop index i, and the flag is FLAG_CANCEL_CURRENT. The intents all have the same component and the action "com.caldavia.android.CALL_API", and extras do not count when PendingIntents are matched. So the first action of every notification shares request code 0, the second shares 1, and so on. When a new notification arrives, FLAG_CANCEL_CURRENT cancels the matching PendingIntent that an earlier notification still holds. That older button is then dead, since its cancelled PendingIntent no longer fires.

I am switching the request code to the existing rand.nextInt(), so each action PendingIntent almost always gets its own identity. I could build the code from push_id and i instead, but I have not checked push_id's type or whether it is unique, so random is the simpler choice. Two calls to nextInt() can still collide, but with a full int range that is very unlikely. The action icon argument still uses i, which is unchanged. A test should post two notifications that both have actions, then trigger the first one's action and check that the service receives the first notification's message_data and notificationId.